Several view models and one fragment build their one-shot event streams through an opaque helper that takes a bit-flag argument. That hides the replay, buffer and overflow settings each stream actually has. Each event stream should be built so those three settings are stated plainly at the call site, with each stream's current behaviour kept the same.

Today _trackEvents here is set by JepPVzaxK6.ImQK2yf6m2(0, 0, null, 7). The trailing 7 probably marks all three leading arguments as "use the default", so a reader has to decode a mask to learn this is a shared flow with no replay, no extra buffer and suspending overflow. The same call appears in TvPlayerAspectViewModel, TvFragmentVm, TvHouseHoldDevicesViewModel, TvChangePasscodeVm, NotificationListViewModel and PhoneNumberFragmentViewModel. I will build each stream directly from kotlinx SharedFlowKt.MutableSharedFlow with an explicit BufferOverflow.SUSPEND, wrap it as OZbmqSvMFV so the field types stay the same, and drop the JepPVzaxK6 import.

The one odd case is TvVodSectionFragment, which passes (0, 1, null, 4). There only the overflow argument is probably defaulted, so it becomes replay 0, extra buffer 1, SUSPEND. I have to keep that 1 and not copy the zero-buffer form over it. I still need to check that OZbmqSvMFV has a suitable of factory, and look for any other callers of JepPVzaxK6. Tests should confirm that a collector that subscribes late receives no earlier event, and that the fragment's stream still holds one pending emission.